WeChat payments keep every caller's listener in a static table until WeChat answers. If no answer ever arrives, for example because the user leaves WeChat oddly or the app process is restarted meanwhile, the listener stays referenced for the life of the process. That listener is often a screen. An answer that arrives after a restart finds an empty table and is dropped with only a log line. The payment helper should only start the payment and report the failures it can detect itself. The real payment outcome should be taken from where WeChat delivers it.

Today the pay method builds a PayReq from the prepaid fields. It gives the request a transaction of "pay" plus the current time and stores the listener in the static PENDING map under that key. Then it sends the request. WeChat's answer reaches the app's WXPayEntryActivity, which passes it to onPayResp. That method looks the listener up by resp.transaction and calls payResult and onSuccess on ERR_OK, onCancel on ERR_USER_CANCEL, and onError otherwise. The map lives only in memory, so it cannot survive process death. An entry is removed only when an answer comes or when sendReq fails, so an abandoned payment leaks its listener.

I could add expiry or weak references to the map. That still ties the result to an in-memory object that may be gone by the time WeChat returns, and a client-side "paid" is not authoritative anyway. I'd rather drop the table and onPayResp altogether. WxpayUtil then reports only what it knows synchronously: notSupport when WeChat is missing, and onError(ERR_COMM) when the payment data is not this app's or sendReq returns false. I'll rewrite the class comment to say exactly that. The transaction field no longer needs setting, and the PayResp, HashMap and Map imports go. I need to check whether LogUtil is still used elsewhere in the class before I keep its import.

Other code has to follow. WXPayEntryActivity calls onPayResp and must handle the response itself, probably by broadcasting it or by having the caller confirm the order with the server. Callers that waited for onSuccess or onCancel from this path will never hear them again. Each one needs a look so it doesn't hang on a spinner. The payResult, onSuccess and onCancel methods of WxpayResultListener may become dead for WeChat, though the Alipay side may still use them.

Tests should cover a few cases. Without WeChat installed, only notSupport fires. When sendReq returns false, onError fires once with ERR_COMM. After a successful send, nothing is called on the listener, and nothing in the class still references it.